A user who lacks permission to see cost, margin and sale values sees those fields on the item dialogs as "---". Today such a user cannot add the item: the "---" text fails validation, or it is saved as a bogus value. This affects purchases, sales and the service items of work orders. These users should be able to add items normally, and the item should keep the values from the product's registration, so the hidden amounts stay correct.

In the purchase item dialog, confirm runs fn.doubleValido on txtValorCusto, txtMargem and txtValorVenda. When the user lacks the permission those fields hold "---", so the check shows "Valor de custo inválido" and stops the user. Even past that check, the values are parsed straight from the text into the item. My fix is to skip validation when a field reads "---". When saving, I use the hidden value in its place. If the item being edited is still the same product, I keep the item's own cost, margin and sale values, because they may differ from the product's current registration. Otherwise I take the product's getValor_custo, getPorcentagem_lucro and getValor_venda. I prefer this to enabling the fields or leaving them empty, because the user must neither see nor overwrite those numbers. The sale and service dialogs probably need the same treatment. For sales, the commission also has to come from the selected professional when it shows "---".

The tests should use a user with setPermValoresCusto, setPermPorcMargem and setPermValoresVenda all false. Each test asserts that the field reads "---", confirms, and checks the stored values. For the work-order service test, a product registered with sale value 80 must yield an item with getValor_produto of 80 and getValor_custo_produto of 60. That cost comes from the product created by the novoProduto helper, so I should confirm the helper sets it. The sale test pins the matching cost and sale values in the same way, while the purchase test pins only the cost.